Every screen that opens the confirm dialog has to repeat the same setup. It registers a listener for the action-button result, bundles the confirm data into the arguments, and shows the dialog. That is easy to get wrong and hard to keep in sync. I want one call that opens the dialog and reports back whether the action button was tapped.

ConfirmDialogFragment already publishes its outcome through setFragmentResult and reads a ConfirmData from its arguments. Callers therefore have to know the request key, "request_action_menu", and the argument key, "confirm_data". They also have to build the bundle themselves and pick a tag. I'll put this in a companion-object show function. It takes the FragmentManager, a LifecycleOwner, the ConfirmData and a (Boolean) -> Any? callback. It registers the listener through ActionMenuResultListener, then creates the fragment with bundleOf and shows it under the class's simpleName. I prefer a static factory over letting callers set fields on an instance, because arguments survive recreation and fields don't.

One edge case matters. The listener is tied to the lifecycle owner, so results only arrive while it is started. I'll say so in the KDoc. The keys must match the ones the fragment uses, and the existing call sites probably should move to this helper. A test should confirm that tapping the action button delivers true to the callback and that the dialog receives the passed ConfirmData.